The launch screen pulls the avatar count and the ads manifest from two different hard-coded web addresses. Pointing the app at another backend, for staging or a move, means editing code in several places. Both requests should instead build their addresses from one base URL kept in the app's string resources, with the same relative paths as today. The launch screen's callbacks, for the version popup, the more-apps picker, the leaderboard, player save and edit, cover image loading, the chat disclaimer and theme selection, should switch to the reorganised handlers. The screen must behave exactly as before.

Right now the launch activity wires most of its asynchronous results to free helper functions that take the activity as their first argument. The version popup close calls latestVersionPopupClosed, the more-apps picker calls moreAppsAdSelected, and the leaderboard fetch calls leaderboardFetched. Player creation and editing call playerEdited, playerSaved and playerEditSaved. The cover avatar load uses coverImageLoadingListener, the chat disclaimer cancel calls chatDisclaimerShown, and the theme picker calls themeSelected. The two network requests in updateAvatarsCount and downloadAds use full literal URLs on two separate hosts.

The configuration problem is those literals. Because they live inline in Kotlin, nothing about the backend can change without a code edit, and the two endpoints can drift apart. I'll read the base from the R.string.server_url resource and append the existing relative paths, "ludo-t/avatar.count" and "ludo/ads/ads.json". getString is available because both calls run with the activity as context. One consequence I have to accept on purpose: ads and avatar counts now come from the same base, where today they come from different hosts. The server behind server_url has to serve both paths, and I need to confirm that before shipping. The resource value also has to end with a slash, because neither path starts with one. Otherwise the joined URL silently breaks.

The handlers are being reorganised into small callable classes elsewhere in the project. Each one takes the activity (or, for the chat disclaimer, only its dialog), plus any captured state such as the leaderboard dialog or the name, country and profile IDs, through its constructor, and is then invoked with the callback's arguments. I'll build each one at the call site inside the existing lambda and call invoke right away. That keeps the lambda signatures that DOManager, HTTPManager, MoreAppsDialog and prepareThemeDialog expect unchanged. For the cover image, imageLoader.loadImage takes a listener object, not a lambda, so I pass a RefreshCoverListener instance directly, the same way the old listener was passed. I'm not changing any of the surrounding conditions, such as the isSelfDOPlayerExisting branch or the null check on coverAvatarURL. Only the callback targets and the URLs move.

Building a fresh handler inside each lambda, rather than holding one as a field, matches how the old free functions were called. It also means each invocation captures the current dialog and current values, not stale ones from the first call. That matters most for the edit-player path, where name, countryID and profileID differ on every save.

Other parts of the project need a look as well. The old free functions probably become unused, and once every caller is switched they should be deleted or checked. The server_url string must exist in every resource configuration the app builds. The splash screen changes alongside this: it now reads the theme through getTheme_2() and getFolderPath() instead of the currentTheme field, and imports from androidx. The application class therefore has to expose theme_2 in a way Java can call, and any other Java callers of currentTheme need the same update.

A test should check that the avatar-count and ads requests go to the server_url value joined with the expected path, with exactly one slash between them. It should also check that each handler still does what its predecessor did. In particular, the leaderboard dialog should receive the fetched scores, and a saved player edit should still update the name, country and profile locally. Selecting an app in the more-apps dialog and picking a theme should still trigger their prior actions.